A game left in progress on the XML transaction source is not found again on resume when it is looked up by skin, player, channel, presentation type and technology. The in-progress file should be stored under a key that includes the technology, so that resume locates it.

Right now TxnManager names the in-progress file from the skin code, unique id, channel and presentation type, then adds the "_GameInProgress.xml" suffix. Technology is not part of that name. The resume lookup, getGameInProgress, takes a technology argument along with the other four. So the file the lookup expects does not match the one that was written, and an HTML game probably cannot be told apart from another technology for the same player. The fix is to put txSeed.getmTechnology().toString() into the name right after the presentation type, which matches how channel and presentation type are already joined without a separator. The getter's odd "getm" name is unclear, but it is what the seed provides.

getGameInProgress builds its expected file name separately, so I still need to check that it uses the same order and format, or it will miss the file. Files already written under the old name will no longer be found. I also need to check that every seed has a technology set, because getmTechnology() returning null would throw here.

The test should save an in-progress outcome with INT, STD and HTML, find it again by those values, and assert that the game id is 100. Afterwards it should delete the files it created.